The download task class uses cryptic one-letter or misleading names. The intent field is called `in`, the notification field is called `n`, and the constructor's BirdSound parameter is called `cont` even though it is stored as `birdSound`. Anyone reading the notification setup in `onPreExecute` has to stop and work out what these names mean, and `in` reads oddly in Java. I'd like these names to say what they hold, so the class is easier to read and maintain. Behaviour must not change: the same notification, intent flags, pending intent and timer start as today.

Right now `DownloadTask` keeps a private `Intent in`, a private `Notification n`, and a constructor argument `BirdSound cont` that is assigned to `this.birdSound`. In `onPreExecute` both branches of the channel check build `in` for `MainActivity`, set `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` on it, and wrap it in `pIntent` through `PendingIntent.getActivity(activity, 0, in, 0)`. After the branches, `n` is built from `notiBuilder` and passed to `manager.notify(notification_id, n)`, and then `timer.start()` runs. None of this is broken. The only problem is readability: `in`, `n` and `cont` hide what they are, and `cont` doesn't even match the field it fills.

I'm going with a plain rename: `in` becomes `intent`, `n` becomes `notification`, and `cont` becomes `birdSound`. The code already shows the naming I want elsewhere, with `manager`, `buffer`, `timer` and `birdSound`, so matching that style is the obvious move. Since the parameter will now shadow the field, the constructor has to use `this.birdSound = birdSound`, and it already writes `this.`, so that assignment stays correct. I'm not planning bigger cleanups here, such as moving the duplicated intent setup in the two branches into a helper, or turning `intent` and `notification` into locals. They are tempting, but they would change structure, and this should stay a zero-risk rename. `pIntent`, `notiBuilder`, `chan` and `CHANNEL_ID` keep their names for now.

These are private fields and a constructor parameter name, so callers are unaffected, and the constructor signature stays `(Activity, BirdSound)`. I still need to check the rest of this file beyond `onPreExecute` for any other reads of `in` or `n`, for example in progress or post-execute handlers or in the timer callback that may rebuild or re-notify. Any missed use would fail to compile, so the compiler will catch it, but I'd rather find them first. A missed use of `n` is probably the likeliest spot, because a progress update might call `manager.notify` again. I also need to be careful that `intent` doesn't collide with some local or parameter of the same name in another method of the class.

There isn't much here for a test to pin down beyond "behaviour unchanged". If a test exists or gets added, it should confirm that the constructor keeps the passed `BirdSound`, since a bad shadowing assignment would silently leave the field null. It should also confirm that `onPreExecute` still posts a notification under `notification_id` with the birdSound name as content text, and that the pending intent targets `MainActivity` with the same flags.